The 1.16 creature tests never check that a creature plays its hurt sound when it takes damage. Add coverage that spawning a jaghax and hurting it both lowers its health and plays one of its hurt sounds at its position.

M16CreaturesTest spawns creatures through "m16spawn", but no test checks what happens when one is damaged. The jaghax has two hurt sounds and picks one when hurt. In this host no sound registry holds them, so the host probably reports the played sound as null. I will pin that down rather than a sound name: the report should say "null at 74.5 64.5 74.5", the centre of the block it was spawned on. That shows a sound really fired at the right place, even though which of the two it was cannot be checked.

The test spawns a jaghax at 74 64 74, runs "m16 hurt 5" and compares the whole output: health 15.0 and exactly one sound played. An exact match catches a missing sound, a second sound, or wrong health handling. Whether "m16 hurt" reports sounds this way still needs a look in the host actions, and it may need extending.